In the pattern dialog, pressing OK with input that fails validation still makes open() report OK if the user then closes the window from its title bar. Callers then act on a pattern that was never confirmed. open() should report OK only after a valid pattern is accepted.

Right now the button listener's widgetSelected sets returnFlg_ to the action as soon as the action is SWT.OK. That happens before the term ID and script ID text are cleaned up and checked. If a check fails, the shell stays open, but returnFlg_ already holds OK. The user may then give up and close the window from the title bar, which never resets the flag. open() then returns OK while rtnPtnInfo is probably still unset or stale. The comment in open() says each button overwrites the value, and for OK that is exactly the problem.

I'll move the assignment into the success branch. It goes beside rtnPtnInfo = getInformation(), just before shell_.dispose(), so the flag and the result are set together. Clear and cancel keep their current behaviour, and I'll update the comment in open() to match. A test should press OK with invalid input, then close via the title bar, and expect CANCEL. Pressing OK with valid input should still return OK with the pattern filled in.